When setFilter is called several times quickly, filter switches on the camera preview can go wrong. Requests may be dropped, the old filter's GL resources may be cleared incorrectly, or the wrong filter may be cleared. Each request should take effect in order, and the filter being replaced should always be the one actually active when the switch runs.

Today setFilter compares the incoming filter with mFilter. It then builds a SwitchFilterRunnable, capturing mFilter at that moment as old_filter. mFilter only changes once the render thread runs that runnable. Suppose a second setFilter arrives before the first switch has run. The comparison is against a stale mFilter, so a request to go back to the current filter is wrongly treated as a no-op. Each queued runnable also carries the same old filter, so ClearGLSL hits the wrong object, possibly twice, and the intermediate filter is never cleared. mFilter is also read across threads without any visibility guarantee.

I'll keep a separate mNextFilter on the UI side to hold the last requested filter, and deduplicate against that. In run(), I'll re-read GLCameraPreview.this.mFilter so the old filter is whatever is really installed when the switch executes. Making mFilter volatile covers cross-thread reads. The constructor argument can stay, because run() overwrites it. A test should issue A→B→A back to back and check that the final filter is A, and that B's ClearGLSL is called once.